The startup guide code in the home screen is hard to follow because the method names don't match what they do. Each guide step is named after a different tab from the one it highlights: the "home tab" step highlights the course tab, and so on down the chain. The comment describing the chain repeats the wrong names. Also, the config loader called at startup is named as if it loads live settings, but it fetches the traffic/mini-program config. Please make the names and the comment describe what the code really does, without changing any behaviour.

Right now `showHomeTabGuide` builds its guide with `binding.tabCourseFl` as the target. `showCourseTabGuide` targets `binding.tabFindIv`, and `showFindTabGuide` targets `binding.tabExerciseFl`. So every name is one step behind its target. Each step's `onDismiss` calls the next step while `guideShown` is false, and calls `loadAdvertisement()` once it is true. The entry point is posted on `binding.homeFl` with a 500 ms delay, and only when the "hideGuide" preference is not set. The comment above the chain says "home tab, then course tab, then find tab", which repeats the same mistake. Separately, `loadLiveConfig` calls `getIncreaseTrafficConfig()` on the API. The live name says nothing about that.

The fix is renaming only. Each guide method gets the name of the tab it actually targets: course, then find, then the tab behind `tabExerciseFl`. I plan to call that last one the study tab, since that is probably what users see. The view id says exercise, so I should check the tab label in the layout before settling on the name. I also rewrite the chain comment to match the new names. I rename the config loader after what the traffic config seems to drive, which is probably the mini-program entry. I still need to read the response handling to confirm that. I could instead leave the names alone and just fix the comment, but the method names are what a reader trusts when following the `onDismiss` calls, so they are where the confusion really comes from.

Behaviour must stay identical. The chain order and the targets stay the same. The `guideShown` short-circuit to `loadAdvertisement()` stays the same. So do the 500 ms post and the write of "hideGuide" before the delayed guide runs. The catch with a renaming like this is the names collide: the old `showCourseTabGuide` and `showFindTabGuide` names get reused for different methods. I have to make sure every call site ends up pointing at the method with the right target: both `onDismiss` handlers, the delayed post in the startup path, and the `loadMiniProgramConfig()` call next to `showStartupDialogs()`. These methods are private, so the call sites should all be in this class. I'll still search the project for any references to the old names.

Since nothing should change at runtime, a test mostly needs to pin down the order: the first guide shown targets the course tab, dismissing it without a `GuideEvent` brings up the find tab guide and then the `tabExerciseFl` guide, and setting `guideShown` at any step leads straight to `loadAdvertisement()`.